Several methods in the Channel class use local and parameter names that mislead. In getElapsedTime the current time is held in a variable called `end`. The text setters take parameters named after the numeric fields. The EPG helpers call the split lines `arr`. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change at all.

In getElapsedTime, the variable `end` holds System.currentTimeMillis() cast to int, not the channel's end time. A reader could easily mix it up with getEndTime(), which is only used in the guard. I'll call it `now`. setStartTimeText takes a parameter named `startTime`, which shadows the numeric `startTime` field. The line `this.startTime = Long.parseLong(startTime)` reads as if it copies a field into itself. Naming the parameter `startTimeText` matches what it is, and the existing `this.` qualifiers keep the assignments pointing at the right fields. setEndTimeText gets the same treatment. In the two EPG getters, `arr` becomes `lines`, because it holds epgText split on newlines.

This is a pure rename, so I leave the logic alone. That includes the int casts in getElapsedTime, whose arithmetic deserves its own separate look rather than being mixed into a readability change. The same sort of cleanup is happening in the neighbouring classes, so this fits that effort. Tests should confirm that nothing moved:
- getElapsedTime still returns 0 when either the start time or the end time is 0.
- setStartTimeText with empty text leaves the previous numeric start in place, and non-numeric text still throws.
- The first-line getter returns an empty string for null epgText and otherwise the first line.
- The second-line getter returns an empty string when there is no second line.